The static flag on GameScene that the script runner, Hud, Army, Chaser and the tests all check has a misleading name. It reads as a visual-effect toggle, but it really tracks whether a message box or menu is on screen. Please rename it to say what it means, so script waits and input handling read correctly, with no change in behaviour.

Right now GameScene.effectVisible is set to true by Hud when it shows text, a banner or a menu. Hud clears it when a page finishes or the box closes, and MainCanvas, Army and Chaser also reset it. GameScene reads it to decide whether to paint the Hud and pass it input. In ScriptRunner, cases 2, 5, 46 and 98 wait until it goes false, and case 79 waits for key 16 and then clears it. In every one of these places the flag means "a message is showing". Nothing about effects is involved, so the name sends readers the wrong way.

I'm renaming it to messageVisible and keeping the semantics as they are. I'm not adding an accessor, because that would mean a wider edit for no gain. Every reader and writer has to switch over in one go. The tests read the field by its string name through reflection, so the compiler won't catch those. They need the same edit, or they will fail at runtime. The existing tests that wait for the flag during dialogue, chests and battle already pin down the behaviour.